Several screens misbehave in ways the content tests never check. Opening a shared link to a post that no longer exists leaves like, share, comment, profile and hire buttons that still try to act. Tap sounds from liking may never be released. Thumbnails in scrolled lists can flip to another row's picture when a slow image arrives late. Switching job categories shows the old jobs until the new ones load. Recreating the player's post area can lose or duplicate its list. The content tests should pin down correct behaviour for all of these so regressions get caught.

The content tests today cover the happy paths: the player loads post 13, plays it, counts 13 rows in rvPosts; the e-learning screen shows two rows per category and a like works; jobs filters from five to one when the musician category is tapped. None of them look at what happens when timing or lifecycle goes wrong, which is where the app's real problems sit. The helpers in the base test class now collect every ShadowMediaPlayer created into a `sounds` list, and the other suites gain view recreation and request-holding checks, so this suite should use the same tools.

For the player, I want recreating the view in containerPlayerPost to leave exactly 13 rows, not zero and not 26. I also want a player opened on a post id that the backend does not have, postid=99; tapping like, share, comment, profile_image and hire there must start no activity at all. I loop over those ids and assert `nextStarted` is null after each click, rather than writing five near-identical blocks, and I start this before logging the real post so the missing-post player has nothing cached.

The tap sound after a like matters because a MediaPlayer that is never released leaks. After the "Post Liked" toast I advance time by a bit over a second and check that the most recent entry in `sounds` is in State.END, which is what a released player reports. I take the last element rather than the first, since earlier taps in the same test may also have made sounds. The same check goes into the e-learning test, where I also like a row from the view-all list, since that adapter is probably separate code from the main list and needs its own coverage.

For thumbnails, the risk is a recycled row: a slow image request for an old position lands after the row has been rebound to a new item and overwrites the picture. I give two neighbouring rows a fast and a slow image, in the elearning rows for the main list and rows for the dancing view-all, and in the jobs logos, then ask a shared helper to assert that a recycled row keeps its own picture. The rows I pick differ per screen because the view-all list shows a different category; I set them before the screen starts so the adapter reads them on first load.

For the jobs category switch, I hold outgoing requests, click musician directly instead of through the `click` helper (which probably idles and would let the request complete), and assert no rows are shown while the answer is pending. Then I release the held requests and expect one row. That pins down that stale jobs are cleared right away rather than lingering. The test now throws Exception because the picture setup can fail.

The edge cases I care about are ordering: the missing-post player must be created with the user already logged in, so the buttons are rejected for the missing post and not just for a missing login; and the sound check must wait past the sound's length before reading its state. The app-side fixes live elsewhere and still need a look to confirm each screen's adapter and click handlers do what these assertions require.